The assessment-result screen's presenter contract declares nothing beyond its base, so that screen has no agreed way to fetch the assessed price, load a mailing address, or place a recycling order. Users who accept a valuation should be able to submit an order.

Right now the Presenter in AssessmentResultConstract only extends BasePresenter<Ui> and has an empty body. Whatever the result screen needs from the network has no declared entry point. The screen needs several things: the assessed price for a product number and price, the user's postal address, and order placement. Order placement comes in the forms the screen offers, with or without a coupon and with or without a sender address. I am declaring these on the contract, as the sibling contracts are doing, rather than letting the view call the HTTP layer directly. That keeps the MVP split consistent.

The order calls differ only in optional coupon and address data. One variadic method would blur the parameters, so four explicit methods are clearer, even though they look repetitive.

The presenter implementation probably has to implement all of these, and whatever places orders probably needs to read the code and message of AddOrderInfo; both still need a look. A test should check that each variant forwards its coupon and address fields to the order request unchanged.